The machines carousel adapter should build against the real RxJava 2 and Kotlin standard library. Today it uses reactive and Kotlin helper types without importing them, so they resolve to whatever happens to share its package. Its null-argument guards call a Kotlin `Intrinsics` helper that is probably not public in the stdlib we build with. The adapter should compile cleanly against those libraries, matching the other screens being moved over. A null argument to its constructor, its RecyclerView callbacks or its view holder should still fail right away and name the parameter.

Each public entry point in `MachinesCarouselAdapter` starts with the same guard. This covers the constructor, `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder`, `onDetachedFromRecyclerView`, `onViewRecycled` and the `MachineViewHolder` constructor. If the argument is null, the guard calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. The class also uses Rx and Kotlin types such as `CompositeDisposable`, `Disposable`, `Consumer`, `PublishSubject` and `Unit`, plus the Android and io schedulers. It has no imports for any of them, so they currently bind to same-package classes in `unnamed`, if those exist at all.

The problem is that these types are not the library ones. I am moving the other screens onto the real `io.reactivex` and `kotlin.jvm.internal` packages. `ChooseDrinkActivity`, `MachineQrCodeScanActivity`, `FavoritesFragment`, `YourItemsFragment` and `TrendingExtraAdapter` are all being switched, so this adapter has to follow. Otherwise its subjects and disposables won't line up with what the rest of the app hands around. The `throwParameterIsNull...` helpers are also probably not part of the public `Intrinsics` surface in the stdlib we compile against. `checkNotNullParameter(Object, String)` is public and throws a NullPointerException naming the parameter.

I'll add explicit single-type imports for the Rx and Kotlin classes. Single-type imports take precedence over same-package types, so any leftover `unnamed` classes with the same simple names can't shadow them. I'll rewrite each guard as `Intrinsics.checkNotNullParameter(null, name)` and keep the `throw null` after it. Passing `null` literally is fine because the branch only runs once the argument is already known to be null. The trailing throw makes the branch end visibly, since the compiler can't tell that the call never returns. Restructuring the guards into a single up-front check would also work. I'd rather keep the existing shape so this change stays a mechanical swap and matches the other files.

Every name string stays as it is. That includes the constructor guard, which reports "directionsService" for the `machineRepository` parameter. That mismatch is outside this migration but deserves its own look. The guard in `MachineViewHolder` runs after `super(view)`, so a null view may fail inside RecyclerView's own constructor before our check. That behaviour doesn't change. I still need to check that nothing else in the package depends on the adapter exposing the old `unnamed` types. The scan activity, for example, still imports `unnamed.DisposableHandle`, so those placeholders aren't all gone yet.

A test should pass null to the constructor and to each callback that has a guard. It should assert that a NullPointerException is thrown and that its message contains the expected parameter name. Another test should cover the non-null path: construct the adapter with a repository, attach it to a RecyclerView and detach it again, to show that the imported Rx types work end to end.